The article screen misbehaves when things don't go to plan. If the article request fails or its content can't be parsed, the loading indicator never goes away. Tapping the collect button before the article has loaded, or after loading failed, can crash the app. And the comment box sometimes becomes disabled even though no comment was actually sent, so the user can't try again. The screen should recover cleanly in each of these cases.

In `onResponse`, `hideLoading()` runs only at the end of the innermost branch, after the result is non-null, `articleInfo` parses to non-null and the page is written and loaded. A null result or a failed parse leaves the spinner up for good. I want to hide it as soon as any response arrives, before the result is checked, so every path clears it. The success path still loads the page as before. The collect handler in `onClick` calls `articleInfo.getArticleName()` and `getHorizontalPic()` once a user is logged in, but `articleInfo` stays null until a good response has been parsed. So I'm adding `articleInfo != null` to that condition. The button then does nothing instead of crashing. I'd rather guard there than build a placeholder `FavoriteInfo`, because a favorite with no title or picture has no value.

In the comment handler, `commentEdit.setEnabled(false)` sits after an inner `if` block closes, so it runs even when that block is skipped. That block is probably the path that actually sends the comment. I'm moving the call inside, next to the keyboard dismissal, so the box locks only when a submission goes out. Whatever re-enables it later probably still needs a look. Tests should check that a failed or unparseable response hides the loading indicator, that collecting with a null `articleInfo` doesn't throw, and that the edit box stays enabled when nothing is sent.